The goods detail activity still imports the old Android support and architecture libraries, and it takes ApiConstants from a package that no longer agrees with the rest of the app. It needs to build against AndroidX and use the one shared ApiConstants, matching the other migrated screens and view models.

Right now this activity takes Observer from android.arch.lifecycle and Nullable, ActionBar and Toolbar from the android.support packages. Once the project moves to AndroidX, those classes no longer match what SuperActivity and the LiveData-based code expect. ApiConstants comes in from com.elvelin.framework.constant. Other files refer to ApiConstants under several different packages (api, config, constants), so it is unclear which one is right. The other files being migrated all switch to a single config.ApiConstants. I will do the same here so every caller resolves to one class.

The fix only touches imports: each support class gets its AndroidX equivalent, and the ApiConstants import is redirected. The class names stay the same, so the body of the activity should not need edits. Two things still need a check. The fields this activity reads should exist on config.ApiConstants, and any support-library classes in parts of the file I am not editing should be migrated as well. A clean compile is the real test. A quick launch of the goods detail screen, with its toolbar and observers working, would confirm the rest.